In the shopping list detail screen, picking a unit in one item dialog leaks into later dialogs. If I choose a unit while editing one item, then open another item's dialog and save without touching the unit, that item gets the earlier unit instead of keeping its own. Each dialog should start with no unit chosen, so an item only changes unit when the user picks one there. Separately, when building or sending a request throws, the screen should still leave its loading state instead of looking stuck.

The fragment keeps the chosen unit in a field, unitString, that setUnitData writes when the spinner changes. When an edited item is saved, the code sets the item's unit from unitString if it is non-empty and otherwise keeps the item's existing unit. The existing comment says it outright: unitString holds the last unit picked in any dialog, and only the add-more path resets it. So the edit dialog and the other dialog that shares the unitSpinner/unitText fields both inherit a stale value from whatever dialog ran before. That stale unit is what gets written onto an untouched item.

The simplest fix that matches how the fields are already handled is to reset unitString to null at the same place each dialog reassigns unitSpinner and unitText. That makes "starts with no unit picked" part of setting up a dialog, next to the other shared state, and the save-time check keeps working unchanged. I prefer this over clearing it on dismiss, because a dismiss path can be skipped, while setup always runs. One thing to check: setting the adapter on the spinner may fire an initial selection callback that writes a unit right away; the reset has to come before the adapter is set, which it does, and the adapter's callback behavior probably deserves a look. The save-time comment needs rewording to describe the new per-dialog rule.

In the request method, the catch block only prints the stack trace, so a failure before the call is handed off never calls requestDidFinish and the loading state stays up. Calling it there fixes that. A test should open a dialog, pick a unit, then open a second item's dialog, save without picking, and confirm the second item keeps its original unit.